The held-touch helper for the battle tests is private to one test class, so other battle tests cannot press and hold a point on the field. Any battle test should be able to hold a touch for a given time and then release it.

Today the `hold(x, y, seconds)` helper is a private method in BattleTest. It takes the OpenGL view from `CCDirector.sharedDirector()`, sends an ACTION_DOWN through `Play.touch`, waits `seconds` of frames, sends ACTION_UP at the same point, and then waits 0.05 seconds more. BattleRun is the shared base for the battle tests and already provides `tap` and `tapField`. Other battle tests, probably SurvivalTest or ones still to be written, cannot reach a private method on a sibling class.

I am moving the method into BattleRun as protected and leaving its body as it is, so BattleTest keeps the same behaviour with no copy of the code. The alternative is to copy the method into each test that needs it, which gives the same code twice. BattleRun now needs the MotionEvent, View and CCDirector imports, and BattleTest drops its own copy of the method and those imports, but it keeps the CCSpriteFrameCache import. The coordinates keep the top-left convention the comment describes, which is different from the y-flip that `tapField` does. The existing BattleTest cases that use `hold` should pass without any change.